The activities that show banner ads build their ad requests and drive the banner through its lifecycle using classes and methods with unclear names (b_2, d_2, and single-letter calls like a(), b(), c()). This makes the ad code hard to read and hard to check against the Google Mobile Ads documentation. The ad code should use the library's documented public API. The call-log screen must keep its targeting keywords, and ads must still load, pause, resume and be destroyed at the same points as today.

Today, onCreate in ViewCallLog (outside the branch that skips ads) looks up the AdView. It builds a request through d_2, chaining a(String) once for each targeting keyword ("phone", "call", "number", "spouse", "husband", "cell", "chat", "cheater", "cheat", "single", "internet"), then calls a() to get a b_2 and passes that to adView.a(...). The lifecycle methods call a(), b() and c() on the view. From how they are used, these match the documented request builder, addKeyword, build, loadAd, destroy, pause and resume. So I map each call one-to-one onto AdRequest.Builder and the named AdView methods, rather than adding a wrapper or a shared helper. The existing code keeps this logic inline in each activity, and a direct translation is the easiest to check. I will keep the same keywords in the same order.

The null checks stay as they are. The onDestroy comment explains why: adView is assigned only when the ad branch runs, so destroy, pause and resume must still be guarded. The try/catch blocks around loading and around resume also stay. ViewMain and ViewOpt use the same pattern without keywords, so they need the same change. ViewOpt also loads through a static adView reference. Other users of the old names probably exist and still need a search. A test should confirm that pausing, resuming and destroying an activity that skipped the ad branch does not crash, and that the call-log request carries every keyword.